In the bank card screen, the field that holds the adapter position of the selected card is called `removeId`. That name suggests a server-side card id, but the field holds a list position. The same field also drives single-choice highlighting and is reset to -1 whenever the list reloads. Readers can easily confuse it with `getBank_id()`, which the removal request sends. The field should be renamed so it plainly states what it holds. Behaviour stays exactly the same: single selection, tapping the chosen card again does nothing, and the selection clears after a reload or a successful removal.

The field `removeId` starts at -1 and is set to the tapped position in `onItemChildClick`. Before that, the previously checked item is unchecked if the field is not -1. The tap is ignored when the position equals the current value. The removal click reads `mAdapter.getData().get(removeId).getBank_id()` when `hasSet` is true and sends it with request code 666. In `onResponse`, a fresh list load resets the field to -1 before `setNewData`. A successful 666 reply calls `mAdapter.remove(removeId)` and then resets it to -1. So the value is always an adapter position used both as the selection marker and as the removal target. Calling it an "id" invites someone to pass it to `del_bank` directly or to compare it with `bank_id`.

I'm renaming it `checkedPosition` because it pairs with the items' `setChecked` flag and says "position," not "id." I considered keeping the field and storing the bank id instead. That would change how removal and highlighting work, because `mAdapter.remove` needs a position. A pure rename is the smaller step. The field doc comment already describes it as an adapter position and can stay as it is.

Every use has to change together: the tap handler, the delete request, the reload reset and the post-removal reset. Missing one would not compile, so the compiler guards this. Nearby classes get similar clarity renames: `substring` becomes `lastFour`, `s` becomes `json`, and the misspelled `positon` becomes `menuName` or `bankId` depending on what it carries, with `tag` becoming `bankLabel`. A test should pin down the existing behaviour. Tapping two cards leaves only the second checked. Re-tapping the checked card is a no-op. Removal sends the checked card's `bank_id`, drops that row, and leaves nothing selected.